The runtime type descriptors that ReflectionPolicyRuntime builds for object and array types come out dotted, for example "Ljava.lang.String;", rather than in standard slash form such as "Ljava/lang/String;". Anything that compares them against normal JVM descriptors fails to match, so these descriptors should use slashes.

The method builds a descriptor from a Class. For arrays it returns Class.getName() as is, and for other reference types it wraps getName() in "L" and ";". getName() uses dots as package separators, so both paths produce strings like "[Ljava.lang.String;" and "Ljava.lang.String;". The existing comments even note that the name keeps its dots, "unlike the slash-separated class name". That means the class-name path already uses slashes while the descriptor path does not, and they disagree. Descriptors are expected in internal form, so the fix is to replace '.' with '/' on both the array and the plain reference branches, and update the comments to match.

Primitive array names such as "[I" have no dots, so they stay the same. Nested classes keep their '$', which is correct in internal form. I need to check whether any caller depends on the dotted form, for example by comparing against getName()-derived strings. Tests should cover String, String[], int[], a multidimensional object array and a nested class, and assert exact slash-form descriptors.